The serial-number check in AdsManager runs on the project's own reactive wrapper types (Stream, StreamEmitter, StreamObserver) and its own worker and UI schedulers. Other parts of the app are being moved onto standard RxJava, and this class should follow. The check has to keep its current behaviour: the network call runs off the main thread, and the result comes back on the main thread. The aim is to keep one reactive library across the codebase.

Right now checkSerialNumber builds a Stream through Stream.create. The lambda calls sendEvent, which pushes api.activateSerialNumber's result into a StreamEmitter and then completes. The chain subscribes on WorkerScheduler.get(), observes on UiScheduler.get(), and hands the result to a StreamObserver. The class already imports io.reactivex.disposables.Disposable for onSubscribe, so this part is half on RxJava already. Swapping in io.reactivex.Observable, ObservableEmitter and Observer is mostly a change of types. sendEvent's parameter has to become ObservableEmitter<ActivateSerialNumberResponse>. Because the lambda alone probably does not fix the generic type, I'll write the type witness as Observable.<ActivateSerialNumberResponse>create.

For threading I map the worker scheduler to Schedulers.io(), since this is blocking network I/O, and the UI scheduler to AndroidSchedulers.mainThread(). That keeps the callback on the main thread as before. One other class in this migration, AnalyticsManager, uses the same pair. The documented edge case stays as it is: on error the exception is only logged and the callback never runs. The observer bodies keep that. sendEvent still declares throws Exception, and create forwards that to onError, so the error path reaches the same handler. The build still needs the RxJava and RxAndroid dependencies. The old app.reactive, app.ui and app.worker types may be removable once nothing else uses them, but that needs a look. A test should check that a successful activation response reaches the callback on the main thread, and that an API exception only gets logged.